The web browser contents item builder does not compile. It refers to nested types through dollar-sign names such as `Config$UserConfig`, `PopupMenu$PopupMenuListener`, `JSContentForQQ$JsContentCallBack` and `FileTaskManager$DownloadFileListener`, in its imports, its `implements` clause and its method bodies. No top-level classes by those names exist, so the references do not resolve. The same pattern appears in other reader classes that are being fixed at the same time. I want this class to build again with its behaviour unchanged, so the module as a whole can compile.

Today the class imports `Config$UserConfig`, `PopupMenu$PopupMenuListener`, `JSContentForQQ$JsContentCallBack` and `FileTaskManager$DownloadFileListener`. It names two of those in its `implements` clause. It also uses them in `onPause` and the handler branch for message 100002. In Java source, `$` is just a legal identifier character. The compiler therefore looks for a top-level type literally called `Config$UserConfig` and so on, and finds none. The types are members of their enclosing classes and have to be written as `Config.UserConfig`, `PopupMenu.PopupMenuListener`, and so on. That is the whole cause: the names are spelled in the binary form instead of the source form.

I could keep direct imports of each nested type and use the simple names, such as `UserConfig`, `PopupMenuListener` and `JsContentCallBack`. But the other classes in this batch settle on importing the outer class and qualifying the member, for example `Config.UserConfig.setFlag` and `Config.UserConfig.getUserId`. I will follow that convention so the same type reads the same way everywhere. For `Config` I switch the import to the outer class. For the listener types I import the nested type by its dotted path, and I still write the qualified form in the `implements` clause and casts. Both are valid, and the qualified use makes the owning class obvious. `PopupMenu`, `JSContentForQQ` and `FileTaskManager` are already imported as outer classes, so the qualified names resolve.

Some details need care. In `onPause`, the null passed to `setDownloadFileListener` keeps its cast, now written as `FileTaskManager.DownloadFileListener`. That keeps the argument typed exactly as before, so overload resolution behaves the same. In `onResume`, the listener is created as `new WebBrowserContentsItemBuilder.FileDownLoadListener(this)`. This only compiles if `FileDownLoadListener` is a nested class of this builder with a constructor that takes the builder. I still need to check that it is declared that way and is not a top-level class with a dollar in its name. Case 100002 must still call `setLastTabIndex` with `this.appContext2` and -1 and still set `handled`.

Other files must change with this one. `FileTaskManager` has to declare `DownloadFileListener` and `GetResourceListener` as real nested interfaces. Otherwise the dotted names here have nothing to point at. Its own fields, its setter and `getResourceId` must use the dotted form too. The sibling main item builder, `ReportDcTask` and `ViewStyleManager` get the same `Config.UserConfig` treatment. I should also check that `PopupMenu` declares `PopupMenuListener` and `JSContentForQQ` declares `JsContentCallBack` as nested members. Any remaining dollar-named references anywhere in the module will fail in the same way, so I will look for more.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the behaviour the renames must not disturb. Resuming the page installs a download listener on the `FileTaskManager` singleton, and pausing clears it back to null. The 100002 message resets the last tab index to -1 and reports the message as handled. This builder must still be accepted wherever a `PopupMenu.PopupMenuListener` or a `JSContentForQQ.JsContentCallBack` is expected.